The voice command parser is hard to read and maintain. The speech recognizer intent is built from hand-typed extra names and values instead of the platform's named constants, so a typo would fail silently. Regex calls are full of needless casts to CharSequence, the home and work keyword arrays are copied on every parse for no reason, and the imports include unused or redundant entries. I want this cleaned up so the code states its intent plainly. Recognizer setup and every parsed command must behave exactly as they do today.

Right now the recognizer intent is built from string literals: the action "android.speech.action.RECOGNIZE_SPEECH" and extras such as "android.speech.extra.LANGUAGE_MODEL" set to "free_form", plus LANGUAGE, PARTIAL_RESULTS, MAX_RESULTS and PROMPT. These are the values of the public fields on RecognizerIntent. Spelling them out by hand hides what they mean, and a typo would compile and then quietly do nothing. I'll use RecognizerIntent.ACTION_RECOGNIZE_SPEECH, the EXTRA_* names and LANGUAGE_MODEL_FREE_FORM. The values sent stay the same: the en-US/si-LK/ta-LK language tag, partial results on, max results of 3, and the localized "Say a command" prompt. So the recognizer sees exactly the intent it sees now.

The rest of parseCommand has the same kind of noise. Every pattern.matcher call casts a String to CharSequence, and so do the StringUtils.trim calls on normalized and station. String already implements CharSequence, so the casts do nothing. Dropping them leaves overload resolution unchanged as long as trim has no separate String overload that would now be picked. I should check StringUtils.trim, though the call sites already pass plain Strings elsewhere, for example trim on the removePrefix result.

The home and work checks pass Arrays.copyOf(homeWords, homeWords.length) into matchesAny, which makes a fresh array on every parse. A copy only matters if matchesAny changes its argument. It should just test whether normalized contains any of the words. I still need to read matchesAny to confirm it never writes to the array before I pass homeWords and workWords directly. With those two copies gone, java.util.Arrays is no longer used, so that import goes. The imports of app.obd.ListBuilder and app.obd.Util are also redundant, because the class is in package app.obd. Util may not be used at all. Either way, removing the imports changes nothing about how names resolve.

I'm not rewriting the parser's structure. The repeated compile/matcher/findMatch blocks and the casts on GroupList results could be factored out. But that changes control flow, and this should stay a purely mechanical tidy-up that is easy to review. The behavioural edge cases carry over untouched: the bare "home"/"go home" shortcut, the "go back" exclusion in the navigation regex, the "play radio" empty-station handling, the 0–100 volume range and the two-to-three-digit speed limit.

The same tidy-up fits the other classes in this package. VoiceListener reads "results_recognition" from result bundles, and SpeechRecognizer.RESULTS_RECOGNITION names it. Its onError compares against bare 1, 2 and 4, which are ERROR_NETWORK_TIMEOUT, ERROR_NETWORK and ERROR_SERVER. The named constants make the old comment decoding those numbers unnecessary. It also has a for-loop split oddly across lines and needless List<?> casts. Reminder has a banner comment that should become a real class doc. All of these are cosmetic and keep behaviour the same.

Tests should pin down equivalence. The intent from the builder should carry action "android.speech.action.RECOGNIZE_SPEECH" and extras with the same keys and values as before: "free_form", the language tag chosen for "si", "ta" and some other code, true, 3, and the prompt. For parseCommand, a table of inputs should give the same actions before and after. That table should cover "go home", "home", "navigate to work", "navigate to the mall", "go back", "play city fm", "play radio", "volume 50", "call 011 234 5678", "speed limit 80", "open maps" and a punctuation-only string that gives NONE. Running the home and work inputs twice in a row also checks that skipping the array copy leaves the word lists unchanged.